The parking lot bottom-sheet header view holder no longer matches its header view's API, so the build fails. It should call the view's current methods for title bottom, title width, parking lot data and scroll fraction, with its own public functions and behaviour left as they are.

ParkingLotHeaderViewHolder is a thin wrapper. Its titleBottom, titleWidthAt, setParkingLot and setScrollFraction each forward to a same-named member on binding.headerView. The header view's members have been renamed, so these calls no longer resolve. The same kind of drift affects the chain store and gas station holders, and the report status holder's screen-location helper. I keep the holder's own function names so callers stay untouched. I change only what it delegates to: getTitleBottom() as a function call, getOverlapFraction(width), updateParkingLot(poi) and onSlideOffset(offset).

The overlap-fraction name does not clearly say "title width", so I still need to confirm it returns the same Float the old titleWidthAt did. A quieter semantic change would otherwise slip through here. The title bottom is now a function call rather than a property. That probably means the view declares it as a Kotlin function, which I should check. The driving-time and walking-time forwards need a look too. A test should confirm the header still collapses and aligns its title correctly as the sheet slides, and that the parking lot data still shows.